The shared logging helper in io.reactivex.internal.observers is called g_2, and its methods have opaque names like m, j and l. At every call site it's unclear that these calls log errors. Give the helper and its error-logging entry point descriptive names so the code reads plainly.

In MMKVLanguageUtil, the catch block around the onSuccess callback logs through g_2.m with a tag, a message and the exception. Elsewhere the same helper is called as g_2.j with a single string and as g_2.l with a tag and a message. None of these names says what the call does, so readers have to open the helper to learn that it is an error log. I'll rename the class to ValueFormatUtils and unify the logging calls under logE. That needs overloads for one string, for tag plus message, and for tag plus message plus throwable, so every existing argument shape keeps compiling.

The rename has to reach every file that imports g_2 or uses its fully qualified name. That covers the Kotlin and Java callers such as SymbolUpDownFragment, AliyunDns and CloudBridgeUtils, plus any others the project search turns up. Java callers probably need the overloads marked @JvmStatic or @JvmOverloads. Behaviour should stay the same. A test should confirm each overload still writes the same tag and message, and that it passes the throwable through in the three-argument form.